Several callers, many in Java, reach `AppGlobals` under names it does not offer: static `getApp()`, `getScope()`, `appScope()` and `getAppScope()`, an `appContext`, and the "ys_" log tag of an object (and its BLE variant) under several names. Those calls do not compile today. The app and its scope should be reachable under every one of those names without rewriting each call site.

Today `AppGlobals` exposes `app` as a property backed by `Utils.getApp()`. It also exposes `scope`, which lazily casts the application to `MML` and takes its `coroutineScope`. Kotlin callers read these fine. Java callers have to go through `INSTANCE` and the generated getters, and nothing here offers a log tag for an arbitrary object. The new `ActivityTagUtils` also needs to delegate to `AppGlobals.getLogTag(any)`. I'll add `@JvmStatic` functions for each name callers use. `getApp()` and `getScope()` would clash on the JVM with the getters the compiler makes for `app` and `scope`, so I give those getters different JVM names with `@get:JvmName`. Kotlin code that uses the properties is unaffected. `appContext` is just `app` typed as `Context`.

The log-tag helpers call the extension functions `getLogTag()` and `getBleLogTag()`, which probably live elsewhere in the package. I need to confirm that `any.getLogTag()` inside the object resolves to the extension and not back to the member of the same name. The member takes `any` as a parameter, not as a receiver, so it should not. The name `formatTimestamp` is unclear for something that returns a tag. Its callers still need a look to see whether they expect a tag. A test should check that every alias returns the same application, scope or tag as the underlying property or extension.